Presenters reach their view by calling a getter method, getMView(), instead of using a property. This is clumsy and out of step with idiomatic Kotlin. The view should be accessed as a plain nullable property across presenters, with loading and success handling left as it is.

In MyPresenter, the update-info subscriber calls getMView() in three callbacks. onStart calls showLoading. onNext calls updateInfoSuccess and then dismissLoading. onError calls dismissLoading. Each call is null-safe, so a detached view is simply skipped. The getter-style call probably comes from how BasePresenter exposes the view. Calling a Java-style getter from Kotlin reads poorly. If BasePresenter declares mView as a property, the generated getter clashes with any hand-written getMView.

I'm switching these call sites to mView?. The safe-call semantics stay identical, and so does the order: success before dismiss in onNext, and dismiss in onError after super.onError. The real change is in BasePresenter, which has to expose mView as a readable nullable property. Every other presenter that calls getMView() must be updated with it, or the build breaks. A test should check that showLoading fires on start, that updateInfoSuccess comes before dismissLoading on success, that dismissLoading fires on error, and that nothing is thrown when the view is null.